When Mosaic Normalize subsets the mosaic to a reference image that starts left of and above the mosaic, the output subset comes out with the wrong size. It should be clipped to the part that overlaps the mosaic, start at the mosaic's own upper-left corner, and hold exactly the mosaic's pixels there. Users with references that stick out past the mosaic's top-left edge get bad subsets today.

In MosaicNorFrame the subset step turns the reference's corners into mosaic pixel and line indices. It clamps lrPix and lrLin to the mosaic's pixs and scans and computes wid and hgt. Only after that does it clamp ulPix to 0 (and probably ulLin too) and repeat the lower-right clamps before calling aoiBasedSubset. So when the reference begins left of or above the mosaic, ulPix or ulLin is negative at the point wid and hgt are taken. The width and height then include the part outside the mosaic, while the origin passed on has already been moved to 0. The request runs past the real overlap. The lower-right case works only because that clamp happens to come before the width is computed.

The simplest fix is to compute wid and hgt once, after every clamp, so they always match the clamped ulPix, ulLin, lrPix and lrLin. Subtracting the negative offset from the width by hand would also work, but it adds a second place to get wrong. References fully inside the mosaic are unchanged, because the clamps do nothing there. The test uses a reference shifted up and left of the mosaic. It checks that the subset's upper-left equals X0 and Y0, that it has 4 scans and 5 pixs, and that its values in the first four rows and columns match the mosaic's pixel by pixel.